The sensor event handler no longer builds against the classes it feeds. It reads the g-force peak values as plain fields, reads a display-rotation field that the heading sensor holder does not have, and publishes heading updates with a reading type that no longer exists. As a result the g-force peaks and the compass heading cannot update at all. The handler should work with the current peak, heading-holder and heading types. It must keep today's behaviour: the first sample seeds both the maximum and the minimum, and headings are remapped for display rotation.

The dispatcher's sensor callback does two jobs I care about here. In the g-force branch, when the level state is not MEASURING, it takes the current GPeaks and builds a new one. Each of total, forward, right and vertical gets a max and a min. A null previous value falls back to the current sample, so the first sample sets both bounds. In the rotation-vector branch it fills HeadingSensors.rotationMatrix, picks a remap axis pair from the display rotation, computes a heading, and pushes a reading into headingFlow together with the holder's accuracy.

The breakage comes from the types around it. GPeaks now exposes its values through accessors such as maxTotal() and minVertical(), not public fields, so the eight reads of old values have to become method calls. The arithmetic and the null fallback stay as they are. The heading value published to headingFlow is now Heading, built from heading, accuracy and headingAccuracyDegrees in the same order, so only the type name changes. In HeadingSensors the volatile int is now named accuracy, which the existing read already uses.

The rotation read is the part I am least sure of. HeadingSensors has no displayRotation field. Besides accuracy, the only int field it holds is sensorRate, which the constructor sets to 2, and I will read the rotation from that. The name does not match what the code uses it for, which is the display rotation that selects the axis pair for 1, 2 and 3 (90°, 180°, 270°). I still need to check that whatever tracks display rotation writes into that field, and what the initial 2 means in practice. If the rate and the rotation turn out to be separate values, a dedicated field is the right fix, and it should be added to HeadingSensors rather than patched around here. I am not renaming anything else in HeadingSensors from this file. Names like heading, pressureFlow, smoothedCos and smoothedSin belong to that class, and their other users probably need a look too.

I am keeping the dispatcher's structure: the reads followed by one GPeaks construction. I considered moving the min/max folding into GPeaks itself, but that would change more than the build needs and mix a refactor into a compile fix. The edge cases that matter are unchanged. A null old peak adopts the sample, and while the state is MEASURING the peaks are left alone.

A test should feed two accelerometer samples outside MEASURING. After the first, each max equals its min, and after the second the bounds widen correctly. In MEASURING the peaks should stay untouched. For heading, a rotation-vector event should leave a Heading in headingFlow carrying the holder's current accuracy. The test should also check the remap for each rotation value the holder can report.